The Javadoc in the generated entity info classes, such as Member_, refers to the d() and e(4, ...) calls in buildEntityMember. The model builder calls are actually spelled id(...). Readers cross-checking property and entity IDs therefore look for calls that do not exist. The comments should name the call that is really there.

In Member_, the comment on the id property says the third Property arguments, running 1 to 7, match "the d() numbers" in buildEntityMember. The comment on getEntityId says the literal 4 must match __ENTITY_ID and "the e(4, ...) call". The code is unaffected. The problem is that these comments point a maintainer to calls by the wrong names, so searching buildEntityMember for them comes up empty. I'll rename both references to id(). I won't describe the builder differently or reword the guidance. The numbers and the pairing with __ENTITY_ID stay as they are.

The same wording is copied into sibling classes. MemberGroup_ references d() and e(5, ...), and Template_ references d(), so they need the same correction. The rest of the *_ classes probably need a grep for leftover "d()" or "e(" mentions. Since only comments change, there is no behaviour for a test to pin down. At most, a check that the project still compiles.